The launch screen can crash in two ways. If the user goes back or leaves before the app list finishes loading, the network callback still runs against a fragment that is no longer attached and tries to use its activity. Also, picking a photo from the gallery leaves the query cursor open if reading the path fails. Leaving mid-load should be quiet, and the cursor should always be released.

In onActivityResult, the gallery branch queries the content resolver for the image path. It then calls moveToFirst, getColumnIndex and getString, and only closes the cursor after all of that. If any of those throw, for example when the cursor has no rows or no such column, the close is skipped and the cursor leaks. I'll declare photo before the block, read it inside a try, and close the cursor in a finally. That way the close always runs and photo is still in scope for the intent and BitmapFactory.decodeFile afterwards. This doesn't fix a null cursor or a null path. That still needs a look, but it is a separate problem.

The Retrofit callbacks run on the main thread, but they can arrive after the fragment has been detached. At that point onResponse would call findViewById and build an adapter, and onFailure would show a Toast with getActivity(). Both need a context that may be gone. The simplest guard is to check isAdded() at the top of both and return early. Cancelling the Call in onDestroyView would also work, but it needs a field and lifecycle wiring, and the early return covers both paths directly. A test should detach the fragment before delivering a response or a failure and check that nothing throws. Separately, a cursor whose read throws should still end up closed.